The Today screen still depends on an event-bus wrapper and message type that the rest of the app is moving away from. Refresh events (code 312) sent through the shared `com.lib.common.eventbus` types may never reach it. Its blood-health entry also opens the page through an older web activity, and the tab setup ends in a call whose name is unclear.

The Today screen should use the same event-bus and web-view entry points as the rest of the app. Its target and data icons should also open the drink-water and sleep record screens, so users can reach those records from Today.

Right now `TodayFragment` registers with `EventBusUtils` in `onViewCreated` and unregisters in `onDestroy`. Its `@Subscribe` handler takes `MessageEvent<Any>`, and on code 312 it calls `refreshAll()`. Several other classes are switching their imports to `com.lib.common.eventbus.EventBusHelper` and `EventMsg`. Once the senders post `EventMsg`, a subscriber typed on `MessageEvent` probably stops being called, and it fails silently. So I am moving the fragment to `EventBusHelper.register/unregister` and retyping the handler to `EventMsg<Any>`. The `when (event.code)` branches stay as they are.

The blood-health click currently calls `WebActivity.start(activity, url, title)`. I am switching it to `WebViewActivity.launch` with the same three arguments: the activity, the decoded URL and the `blood_health` string. The fast-click guard stays first. The tab setup builds a `TabLayoutMediator` and then calls a method whose name is unclear. `attach()` is the documented call that binds the tabs to the pager, so I am using it. I am not adding a custom helper, because the mediator already does the job and `ViewPagerHelper().attach` follows right after.

For the new entry points, `ivTarget` and `ivData` currently have no handlers. I could add a dedicated activity for each record screen. I would rather route both through `ContainerActivity.launch(context, fragmentClassName)` with `DrinkFragment` and `SleepFragment`. That keeps one host for fragment-only pages and avoids adding manifest entries for each one. I still need to check that `ContainerActivity` can instantiate a fragment from its class name. Both fragments need a no-argument constructor for that to work. The BMI and blood handlers use `ClickUtils.isFastClick()`; these two new handlers do not. A double tap could therefore open two copies, which I should keep in mind.

Anything else that still posts `MessageEvent` with code 312 needs a look, or those senders will no longer reach this fragment. The layout must actually contain `ivTarget` and `ivData`, or the binding will not compile. A test should pin down four things. Posting an `EventMsg` with code 312 while the fragment is registered triggers `refreshAll()`. After `onDestroy` the fragment no longer receives events. Tapping each icon starts `ContainerActivity` carrying the matching fragment class name. The blood click opens `WebViewActivity` with the blood-health title.